Game income that a member withdraws is not yet shown in their bill. When a member opens "我的账单" from the mine tab, the bill screen should list the game-income entry with its game name, as "《星海战记》游戏收益", and its amount, as "+2.50元". Without this, members cannot check where their game earnings went. The behaviour should also be covered by a test.

The game income and withdrawal test class already builds members, opens screens through Robolectric and checks bean balances after withdrawals. Nothing in it checks the bill, though. I want a test that signs in a member, goes through the mine tab's "我的账单" entry, confirms that the started intent targets RecordDetailActivity, builds that activity from the same intent, and reads the rendered texts. It should pin down three strings: the income label "《星海战记》游戏收益", the signed amount "+2.50元", and the plain "2.50元" that probably appears as a total or detail amount.

I can drive the mine menu with CoinExchangeTest.openMineEntry instead of copying its navigation logic. That helper is package-private, so I have to make it public, since this test lives in a different package. The bill loads asynchronously, so I wait before reading the texts, using the same Screens.waitFor approach the other tests use. I also put the full text list in each assertion message so a failure shows what actually rendered. Both controllers get destroyed at the end. Other files probably need changes too, either for the bill to show game-income records or for the mock data to supply the entry. Those still need a look.